The past-drawings screens, including the Cash4Life one, still cast every findViewById result by hand. That goes for the RecyclerView, the CardView and each TextView in the view holder. The casts are redundant noise that lint flags, and they make the view-binding code longer than it needs to be. The banner setup call also has inconsistent spacing. I'd like these screens cleaned up so the lookups read plainly and consistently, with the same behavior, across all the lottery history activities.

In onCreate, Cash_4_lifePastActivity casts findViewById(R.id.rv) to RecyclerView. In the LotoViewHolder constructor, it casts itemView.findViewById to CardView for cv and to TextView for txtTirageDu and txtN1 through txtN6. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. Lint reports them and they clutter the code. The AdControl.setBanner call also lacks a space after the comma, which doesn't match the surrounding style.

I'm dropping the casts and letting the declared field types drive inference. The alternative would be a full move to view binding, which is a much larger change to layouts and build config, and that's not what this cleanup is for. Because the fields are typed, inference yields exactly the same types as before. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

The same pattern runs through the sibling activities: LottoPastActivity, Power_ballPastActivity, Take_5HistoriqueActivity and QuickDrawPastActivity. I'll apply the cleanup to them too. In the ones that cast the banner container to RelativeLayout, the cast is removed and the now-unused RelativeLayout import goes with it. For that to compile, setBanner's parameter type must still be inferable from a bare findViewById, and I should check its signature. No behavior changes, so a build plus a quick launch of each history screen is enough to confirm the lists and banners still bind.